The callback classes that pick their behaviour by an integer selector store it in a field named `$r8$classId`, which is awkward to read and to type. The selector field and constructor parameter should get a plain, readable name, and the classes should behave exactly as before.

ConditionCheck holds a `$r8$classId` field set from a `classId` constructor argument, and `a()` switches on it. The comment says ids 0 and 1 only check that owner is not null and return the unit value, and other ids return a boolean. The name is unclear and the dollar signs are hard to read. I'll rename the field and parameter to `id` and switch on `this.id`. The switch cases and the `owner` field keep their current form.

Because Java passes constructor arguments by position, callers that construct ConditionCheck need no change. Anything that reads the field by name still needs a look. I'll rename it the same way in LazyValueSupplier, InvalidationHandler and AppModules so the selector is named consistently. A test should build ConditionCheck with ids 0 and 1 and with another id, then check what `a()` returns: the unit value for 0 and 1, a boolean otherwise.